When the class initialises in FwiPanel and several other classes, it can crash with a StringIndexOutOfBoundsException. This happens when an embedded string's length is not an exact multiple of the chunk size. The final, shorter chunk should be read instead, so these classes load reliably.

Right now the loop in FwiPanel cuts `data` into pieces with `data.substring(position, position + chunkLength)`. It uses a fixed end offset. After `position++`, the last piece can reach past `data.length()`, and `substring` throws. The same loop shape shows up in two places in this file, each with a first read and a re-read. That makes four call sites here, and the same pattern appears in many other classes: SettingsDialog, SegyImport2, History, Model2D, ModelDialog, the shift workers, and the export actions.

The smallest fix that keeps the behaviour is to clamp the end index with `Math.min(position + chunkLength, data.length())`. Full-length chunks are untouched, and only the tail gets shorter. Any code that walks over the chunk's characters already loops to its length, so a short tail probably needs nothing more. I'll apply the same clamp everywhere the pattern appears. A test should build a string whose length leaves a remainder after chunking. It should check that initialisation completes without an exception and that the last partial chunk is still processed.